Category and transaction colours are written as raw hex strings in many places: the default expense and income categories, the colour picker list, categories created during CSV import, the new-category default, and both legs of account transfers. The same values are retyped in each spot, so one typo or partial edit quietly makes a default category or transfer differ from the picker's swatches. I want every one of these to draw from one shared, named palette, with each colour keeping exactly its current value. Nothing stored or shown should change; the app just needs one place that defines its colours.

Today the default-category seeding builds each Category by hand and calls setColor with a literal such as "#82B1FF" for the bill categories, "#FFE57F" for Pet, Child Care, Transportation and Petty cash, "#69F0AE" for the meals and Salary, "#FF8A80" for Snacks and entertainment, "#FF80AB" for Apparel, Beauty and Health, "#80D8FF" for insurance and loans, "#8C9EFF" for Household and Gym, "#F5F5F5" for Others, and "#84FFFF" for Allowance. The picker fragment holds its own list of sixteen literals, CSV import hard-codes "#69F0AE", the category editor starts at "#FFE57F", and transfers use "#80D8FF" in several places. Nothing ties these copies together, which is the whole problem.

My plan is a ColorName holder under the existing Constant package, beside DataAction and RepeatTransactionType, with one String constant per picker swatch, named by hue: RED, PINK, PURPLE, DEEP_PURPLE, INDIGO, BLUE, LIGHT_BLUE, CYAN, TEAL, GREEN, LIGHT_GREEN, LIME, YELLOW, ORANGE, BROWN, WHITE. Each holds exactly the hex string now at that position in the picker list. A few names are approximations; "#FFE57F" becomes ORANGE and "#FFD180" becomes BROWN. Those labels are for readers only and change no values.

I'm keeping the constants as plain Strings rather than introducing an enum or switching to color resource ids. Category.setColor, setCategoryColor and the picker's list all take strings, and rows already saved and synced hold hex text that gets handed to Color.parseColor. An enum or int resources would force changes to the entity, the database and sync payloads for no user-visible gain. String constants slot into every existing call unchanged.

The key edge case is exact value equality. Saved categories and transactions carry these strings, and other code may compare a stored colour with a picker entry to highlight the current choice; that probably needs a look. So every constant has to match the old literal character for character, uppercase hex and leading '#' included. The picker's comment also warns that any entry Color.parseColor rejects throws IllegalArgumentException during binding, so the values must stay valid "#RRGGBB" strings. Picker order has to stay as it is, since it is the display order.

In this class the work is mechanical: add the import and swap each literal for its named constant, leaving category ids, names, transaction types, dates and sequence numbers alone. The same swap applies in the picker fragment, the CSV import category builder, the category editor's default field and every transfer-leg colour in the add-transaction screen. After that I'll search the project for any remaining hex colour literals used as category colours, so no stray copy lingers.

A test should check that each default expense and income category gets the same colour string as before, for example Electrical Water bill still "#82B1FF", Others still "#F5F5F5", Allowance still "#84FFFF". It should also check that the picker list keeps its sixteen entries in the same order with the same values, and that every palette constant passes Color.parseColor. A check that transfer legs and CSV-created categories keep "#80D8FF" and "#69F0AE" would catch any mix-up between neighbouring constants such as BLUE and LIGHT_BLUE.